On the history tab of the favorites/history screen, nothing in the browsing history shows which day an entry was visited, and there is no easy way to wipe the history. Users want the newest entries listed first, grouped by day, with a date header above the first entry of each day only. They also want a clear-history control that is shown while history exists. Using it should empty the stored history and show the "no history" message, and the control should then hide itself. A regression test for this behaviour should live beside the existing screen tests.

The existing tests in this class build the favorite/history activity with Robolectric and insert cookie records through `db`. They use helpers such as `list(screen, index)` and `title(rv, position)` and wait on `await` until the RecyclerView becomes visible. History rows are `CookieInfo` records of type 4 and carry a timestamp. What the screen needs is per-day grouping plus a way to clear the list. The production side (a date view in the item layout, a clear view in the activity, and the empty-state string) is probably being worked on alongside this. Here I only pin the behaviour down in a test, because no other code file in this change is touched.

I add a small `history(title, day, minute)` helper. It builds a timestamp with `GregorianCalendar` in March 2026 at noon plus the given minutes, and it makes the URL unique by joining the day and the minute. I insert one entry on day 1 and two on day 2, five minutes apart. That covers both cases: two items on the same day must share a header, and a change of day must show a new one. The entries are inserted in chronological order, so checking that the later day-2 entry comes first and the day-1 entry comes third proves the list is sorted newest first and not just shown in insertion order.

To reach the history tab I take the first child of the tab layout, which holds the tab strip, and click its second tab. Then I read the visibility of `item_bookmark_date` on each of the three child rows and expect visible, gone, visible. Looking at all three in one array gives a clearer failure message than three separate assertions. This relies on all three rows being laid out as children of the RecyclerView, which should hold for such a short list.

For clearing, I assert that the clear view is visible first, click it, and idle the main looper so that any posted UI update runs. Then I check four things. `db.getCookies(4, 10)` must be empty, the RecyclerView must be gone, and the `bookmark_no_data` view next to the list must be visible with the `bookmark_no_history` text. Finally the clear control must be hidden, since nothing is left to clear. If the clearing runs off the main thread in the real code, idling the looper may not be enough, and that needs a check when I wire it up.